The calling brand wall screen crashes when the brand data it receives is incomplete. It fails when the brand list holds only one entry even though a secondary brand is expected. It fails when a brand's service hours have no ", " separator, and it fails when the brand object itself is missing in the card, click and "shown" tracking paths. Users should see the wall render normally in all of these cases. A single brand should simply have no secondary. Single-part hours should show as one line. A missing brand should be skipped quietly rather than bringing down the screen.

The fragment assumes well-formed brand data in several places. When `onlyDefaultBrand` is false, it picks `secondaryBrand` as `brands.getBrands().get(1)` without checking the list size, so a one-element list throws. The card binding splits `brand.getServiceHours()` on ", " and then always joins `hoursParts[0]` and `hoursParts[1]`, which throws when the string has no separator. `recordBrandShown`, the brandCode lookup in the card and `markBrandSeen` all call `brand.getBrandInfo()` directly, so a null brand fails there with a null pointer.

My approach is to guard at each point of use and keep the existing behaviour. For the secondary brand, I fall back to null when the list has one element. `updateBrandUi` runs right after that assignment, and it probably already copes with a null secondary, since `onlyDefaultBrand` leaves it unset in the same way. I still need to confirm that. For hours, when there is only one part I use `hoursParts[0]` as it is; otherwise I keep the two-line format, which still drops anything past the second part. For the brand checks, I add `brand != null` to the front of the existing conditions. A missing brand is then not recorded as shown, yields an empty `brandCode`, and does not set the promoting click time. I prefer this to validating the list up front, because that would drop brands that are otherwise usable and would change which ones appear on the wall.

Edge cases need some care. The card code calls `brand.getServiceHours()` outside any null check, so a null brand would still fail there. The click listener is also built from `brand`. This means the null guard in the card and in `markBrandSeen` protects mainly against a brand that later goes missing, not against a null at bind time. I should look at where the card gets its brand. A null `getServiceHours()` would also still throw. An empty list in the `else` branch would fail on `get(0)`, and that path probably also needs checking.

Tests should cover a one-brand list with `onlyDefaultBrand` false, which should leave a null secondary and no crash. They should also cover hours with and without ", ", where "Mon-Fri 10-18, Sat 12-16" becomes two lines and "Mon-Fri 10-18" stays as it is. Finally, they should check that `recordBrandShown` with null leaves `brandShown` unchanged.